The launch tests for content opened from another app no longer reflect how the app starts. Startup now goes through a splash screen that stays until initialisation finishes. A single settle after starting the intent leaves the splash on top, so the assertions about the player, the playing item and the library row check the wrong state. The tests should wait until startup is really over, however long that takes within a sane limit. They should also keep covering the video, audio and shared YouTube link cases as real users would trigger them.

Right now each test in LaunchJobsTest starts the incoming intent with host.start and calls host.settle once, then asserts. The video test expects PlayerActivity on top and the holiday.mp4 path at the head of VideoListHolder, and it reads the library row straight from getVideoDao().getByPath. The audio test checks PlayerServiceManager's current audio and duration. The shared link test sets ShadowSettings.setCanDrawOverlays and expects FloatPlayer.isShowing() with a youtube VideoInfo2. All of this assumes the source opens during the first settle. With a splash that holds until startup is done, that is no longer true, because the splash is still what host.top() returns.

My approach is a small open(Intent) helper. It starts the intent, records the top activity as the splash, and keeps calling host.settle until the top changes. A 60_000 ms wall-clock bound stops it from hanging, and a null splash exits after a single settle. I prefer this to a fixed number of settles or a hand-picked clock advance. Startup time depends on work I don't want to hard-code, and comparing against the recorded splash expresses exactly "until startup has finished". When the deadline passes, the loop simply stops and the assertions run against whatever state is there instead of the test hanging.

Repeated settling has a catch. A splash usually runs a looping animation, and if frames are delivered freely, settle may never find the queue idle. I pause ShadowChoreographer in the @Before, so frames only come as the clock moves, like a display's vsync. That way the looping animation only advances while time passes and cannot keep the looper busy by itself.

Startup now seems to go further before playback, so two other details need attention. First, the player probably gets the file by its file:// Uri rather than by plain path. In mediaFile I register the same ShadowMediaPlayer.MediaInfo under both the path DataSource and the Uri.fromFile string, so either form gets the 60000 ms duration. Second, the library lookup in the video test should run off the main thread, as the app does it. The database layer likely refuses or behaves differently on the main thread. So I run getByPath on a plain Thread, join it, and assert the captured row is not null.

The YouTube share case goes into its own class, YoutubeShareJobTest, with its own AppHost setup. It also pauses the Choreographer and waits out the splash the same way. Its overlay permission and FloatPlayer state then stay out of the file-based tests, which is probably the cleaner split. LaunchJobsTest's header comment then lists only L1, L2 and L4, and the FloatPlayer and ShadowSettings imports go away. Activity and ShadowChoreographer are imported instead.

What the tests must pin down is unchanged, only observed at the right moment. The video intent ends with PlayerActivity on top, the file playing and a library row saved. The audio intent ends with the song current and the state value 1. The shared youtu.be link ends with the float window showing videoId abcDEF12345 from source youtube. I should still check whether other launch tests in the file use a bare settle and need open too.